When updating the count of a scanned store-payment article that is not stored locally, the scanner screen's error path is not covered, and we don't know whether a failed count update ends cleanly. The view model should end in an error state, and no error should leak out as an undeliverable RxJava error that reaches the global handler and can crash the app. Please add coverage in the scan flow test so this scenario is pinned down and checked on every build.

The scan flow test builds a real view model over a MockWebServer-backed Retrofit API and a DAO faked with a name-based dispatcher. Today the dispatcher answers "getStorePaymentArticle" with an error, records "addStorePaymentArticle", and returns null for everything else. So "updateArticleCount" currently gets null. That doesn't model anything real. The view model's reaction to a null from that call still needs a look. I want the fake to behave like the database when no row matches, returning 0 updated rows, so the test covers the real "nothing to update" case.

What I want to assert is how updateArticle("M1", 2) behaves for an article that isn't stored. viewState should become a ScanViewState.Error. On top of that, nothing should escape to RxJavaPlugins' global error handler. An error thrown after a stream is already disposed, or emitted twice, ends up there as an undeliverable exception, and in production that crashes the app. The test installs a handler that collects throwables into a list and asserts the list equals an empty list, not just that it is empty. That way a failure prints the leaked exceptions.

The global handler is process-wide state, so I capture the previous handler when the test class is constructed and restore it in tearDown. Otherwise the other tests would inherit the collecting handler. That means tearDown can no longer be an expression body returning server.shutdown(). It needs a block that shuts the server down and then resets the handler. It also needs the Consumer and RxJavaPlugins imports.